The static inflate and bind helpers in our binding classes each read the default DataBindingComponent into a local variable and never use it. They always delegate with a null component. The dead read misleads anyone reading the code into thinking a component is applied, and it adds lint noise. Clean it up without changing behaviour.

FragmentScienceTestBinding has three convenience methods: the three-argument inflate, the single-argument inflate, and bind(View). Each one calls DataBindingUtil.getDefaultComponent(), stores the result in defaultComponent, and then forwards null to the fuller overload. The comment next to it even says the value is not passed on. The local is dead. It is only an unused read that suggests a component gets applied when it does not. The other way to resolve the mismatch would be to actually forward the default component. That would change how the views bind if a default component is set, and this cleanup should not change behaviour. So I am dropping the dead read and keeping the null delegation.

The same pattern appears in the sibling bindings: UserInfoBinding, ItemBloodTypeBinding, CalculateResultDialogBinding, FragmentDwNotifyBinding, SportBannerBinding, and FragmentSelectTargetBinding. They get the same treatment. Where the DataBindingUtil and DataBindingComponent imports become unused, I delete them. Where a comment refers to "the default read above", I reword it. A test should check that each helper still returns a binding for the expected layout and still passes a null component.